Undo and redo in the frames viewer are hard to follow and easy to wire wrongly. The undo/redo code for frame operations has to call frame-store methods whose names do not say what they do. For example, a call named like a load actually drops hidden frames for good, and a call named like a save puts removed frames back. The wanted outcome is that each undo and redo step, and adding or deleting frames, can be called under a name that says what it does, with no change in behaviour. The project database class now lives in the database package, and this code must follow it.

Today the frame store in UserDataContract gives the rest of the app one set of entry points, and several names do not match what they do. The call named loadFrameData locks on projectDatabase and gets the project folder. It returns -221 when that folder is missing. Otherwise it hands the folder, db, project id and project row to a FramesHelper routine. That routine really purges the project's hidden frames, files included. The undo/redo side of FrameTask calls saveFrame, insertFrames, removeFrames, deleteFrame, moveFrames and replaceFrames, and these names say little about which step each one undoes or redoes.

I don't want to rename the frame-store methods themselves. Other code reaches them directly; ProjectCursorLoader, for one, uses getFrameState, getFrameVersion and queryFrames. A rename across every caller would be a bigger, riskier move. So I'll add a separate nested class of undo/redo entry points. Each is a thin call into the matching frame-store method, most with a short comment saying what the step restores or reapplies. In the frame store I'll also add addFrames and deleteFrames as plain aliases of getFrameIds and saveFramesWithLayers. Adding and deleting then read as what they are, and the existing calls keep working.

Inside the purge path, the FramesHelper call becomes deleteHiddenFrames, fed by ProjectsHelper.getProjectFormat instead of the full project row. That probably needs matching changes in FramesHelper and ProjectsHelper, and I'll check their signatures. The ProjectDatabase import moves from files.Database to the database package. FrameTask and FramesViewerFragment still need a look so their undo/redo paths go through the new names.

Edge cases worth care: the -221 result when the project folder is unavailable must stay, as must the lock on projectDatabase. addFrames appends when insertAt is -1, as getFrameIds does. For a removal, emptyFrameId is the frame left behind in a now-empty project. On undo that frame is hidden, and deleteFrames still takes keepEmptyProject and an emptyFrameId array. The two reapplyFrameChange overloads differ only in a long emptyFrameId against an int targetPosition. A caller that passes an int where it means a frame id would quietly resolve to the move overload. I'll watch the callers for that.

A test should pin down that each new entry point acts exactly like the frame-store call it wraps. Purging hidden frames should return -221 with no project folder. A removal, undone, should bring the frames back and hide the empty-project frame. Redoing it should remove them again. A move, undone, should put each frame back at the number it is keyed by, and redone, land them at the target position. It should also check that reapplyFrameChange with a long id and with an int position picks the intended overload.